The site picker's view holders do not build against the checkbox and empty-state view APIs. Checking a site's checkbox should report that site as selected and unchecking should do nothing. The empty state should still show title and message text that include the current site label.

The listener is a one-argument lambda that compares `it` to 1, as if the checkbox reported an integer state. A standard `setOnCheckedChangeListener` instead passes the button and a boolean `isChecked`, so this probably does not compile. I switch to the two-argument form, ignore the button, and call `onItemSelected(row.item)` only when `isChecked` is true. The listener is still replaced on every bind, so a recycled holder reports the row it now shows. A test should check that a check fires the callback once for the bound item and an uncheck fires nothing.

The empty state assigns `message` and `title` as Kotlin properties. That syntax probably fails because the view offers setters without matching getters. I call `setMessage` and `setTitle` directly with the same `getSiteLabel()`-based strings, still read on every bind. A test should confirm both texts include the label.